The auth-by-QR settings type is internal, yet it implements the public flags interface, and so does its builder. As a result, every field on it has to mirror that interface, and any change to the public API forces a change here. The public flags are meant to carry only the theme and the origin, so the internal type needs to stand on its own. It should keep all its settings and its parcel form. Converting from the public flags should take the theme and origin and leave everything else at the usual defaults.

Today AuthByQrProperties declares that it implements PassportFlags, and every constructor property overrides a member of that interface: theme, environment, the skip and settings button switches, isFinishWithoutDialogOnError, the spinner and background resource ids, skipBackButton and origin. AuthByQrPropertiesBuilder implements the same interface with mutable overrides. The companion's from(PassportFlags) copies all nine values across and maps the environment with toPassportEnvironment(). This works only while the public interface carries all of those members. It also means the builder, being a PassportFlags itself, can be passed back into from().

The root of the problem is that a public API type is used as the shape of internal, parcelable settings. The public flags are now meant to carry only the theme and the origin. Once they do, every override here except theme and origin stops compiling, and from() has nothing to read for the other seven values. Other internal settings types, such as the user menu, account deletion, auto-login and phone binding, only need a common theme accessor. So I will have AuthByQrProperties and its builder implement the internal ThemedProperties interface. Theme stays an override, and the remaining fields become plain properties with the same names, types and order.

I could instead keep PassportFlags and give its dropped members default implementations. That would still tie an internal parcelable to the public surface, which is the coupling I want to remove. For from(), I could call the data class constructor directly with literal defaults. I prefer to run through AuthByQrPropertiesBuilder, setting only theme and origin and then calling build(). That way the defaults (production environment, both buttons shown, no finish-without-dialog, no resource ids, no back skip) live in exactly one place. The environment mapping also goes through the same path as every other caller.

The environment handling in the builder changes with it. withEnvironment now turns the IntValue into a KPassportEnvironment through KPassportEnvironment.fromIntValue. build() produces the impl type through PassportEnvironmentImpl.from(environment.integer) rather than reading environment.environment. This probably tracks a change to how KPassportEnvironment exposes its conversions, and those helpers still need a check that they map every known integer the same way the old path did. The doc comment above withEnvironment should be reread too, since it describes the old unwrapping.

One edge case is behavioural. Anyone who called from() with a full flags object, and relied on a non-default environment or button setting reaching the QR screen, now gets defaults for all but theme and origin. That is intended, because the public flags no longer carry those values. But I still need to look at the callers that pass a builder or another PassportFlags into from(), along with any code that treats an AuthByQrProperties as a PassportFlags. The toBundle path and the bundle key are untouched, and I will leave writeToParcel and the creator as they are. Since field names and order stay the same, parceled data keeps its form.

A test should pin down several things. First, from() with a flags object carrying a given theme and origin yields exactly those two values plus the builder's defaults. Second, withEnvironment with each supported integer gives the expected PassportEnvironmentImpl after build(). Third, a parcel round trip of a non-default AuthByQrProperties returns an equal object. Finally, a compile-level check that the type is usable as ThemedProperties guards the new shared accessor.